The share screen misbehaves in three ways. The copies it saves are named ".jpg" but are actually written as PNG data. The image it hands to other apps is a bare file path with no scheme, which share targets may not be able to open. And on Android 4.4 and later, pressing Back crashes, because the system refuses the media rescan broadcast. When that happens the temporary files are never cleaned up. Saved copies should really be JPEGs, shared images should reach other apps as proper file Uris, and Back should always finish cleanly on every Android version.

Right now ShareActivity reads the "ImageUri" extra as a file path. It decodes the file into a bitmap and writes copies with Bitmap.CompressFormat.PNG. Those copies are named with a ".jpg" extension, so their contents do not match their names. For sharing, both the targeted buttons and the "other" button call Uri.parse on that raw path. The result is a Uri with no "file" scheme, which a receiving app probably cannot resolve into a stream. On Back, the code calls finish(), then sends ACTION_MEDIA_MOUNTED for the external storage root, then recycles the bitmap and empties the temp folder. From Android 4.4 on, only the system may send that broadcast, so sendBroadcast throws SecurityException. The exception skips the recycling and the temp cleanup.

The fixes are small. I switch the compress format to JPEG and keep quality 90, so the bytes match the extension. Since the extra is a path and not a Uri string, I build the Uri with Uri.fromFile(new File(path)) in both places that produce it. I don't try to make parse work on a path. For the broadcast, I wrap sendBroadcast in a try that catches SecurityException. On older versions the rescan still happens, and on newer ones the refusal stops aborting the rest of the method. Replacing the rescan with a per-file media scan is a possible follow-up. That is a larger behaviour change, and the immediate need is that Back never crashes. I also update the comments so they say the extra becomes a file Uri and that 4.4+ refuses the broadcast.

JPEG is lossy, so an exact pixel comparison on the saved copies will no longer hold. The test has to read the pixel and compare each colour channel within a small tolerance against the expected blue. It should still check that only the expected number of copies exist.

The sharing test should expect EXTRA_STREAM to equal Uri.fromFile(file), not the parsed path. For Back, the test should cover both the normal activity and a subclass whose sendBroadcast throws SecurityException. In both cases the screen must be finishing and the temp folder must end up empty.